The manager's leave screen is reachable only through the navigation graph section that builds it inline. The manager menu's own navigation host has an empty placeholder for Leave, so choosing Leave from the drawer shows nothing. The manager should see their leaves, grouped by status, from the menu, the same screen the graph already offers.

Right now NavGraphSection's leave group builds its Leave destination inline. It constructs a RouteContentLambda from appScope, preferences, dataSource, profileRepo, the leave, timesheet and roster APIs, clock, navController and the selector 4. Then it registers LeaveRoutes.LEAVE through navigation.composable with the graph's four transitions. That construction lives only in this section, so the menu host has nothing it can reuse. It registers an empty composable for every menu entry, Leave included. I want one shared registration function that takes the NavGraphBuilder, the LeaveManagerViewModel and optional transitions, and renders LeaveManagerHome. The graph section calls it with its LambdaDispatcher and ComposableScreenSwitch transitions unchanged. The menu host calls it with no transitions, so the host's defaults apply. The pop transitions default to the enter and exit ones.

Once the graph section uses this function, the RouteContentLambda import there is unused, so it goes. For the menu host, LeaveManagerViewModel has to be resolvable from Koin. That means a viewModel definition plus the ManagerGetPeersUseCase factory it probably needs. The host also has to stop registering its empty placeholder for the Leave route, or the route would be registered twice. A test should confirm that the Leave route in both graphs renders the leave screen and that the graph's transitions are kept.